Tapping an entry in the navigation drawer leaves that row blank: about 200 ms after the tap, its icon and title disappear, and the drawer itself stays open. The drawer should close shortly after the tap, as the profile/sign-in entry already does, and the row should keep its icon and text. This drawer row binding also has to stay in step with the renamed menu item fields, the renamed message helper on ActivityHelper and the navigation options that other files are changing. Otherwise it no longer builds and the drawer actions (category, settings, rate app) stop working.

Today the click handler posts a runnable that sets `viewModel.menuItem` to null after 200 ms. Because that runs only after `onClick` returns, the `menuItem.get()!!` read below still sees the clicked item and the `when` dispatch works. But clearing the observable makes the binding rerun, and with a null item it binds icon 0 and a null title. So the row goes empty and nothing closes the drawer. The delayed step is doing the wrong job. What the tap should trigger after the short delay is closing the drawer, not wiping the row's data.

I'll keep the 200 ms post on the main looper and have it call `drawerCallback.toggleDrawer()` instead of clearing the item. The delay lets the tap feedback show and the navigation start before the drawer slides away. It also matches the sign-in row, which posts its drawer callback 200 ms later in the signed-out case. Since the item is no longer nulled, a second quick tap can't hit the `!!` on a null value. A toggle can also reopen a drawer that is already closed, so I still need to check whether anything else closes it on these paths, for example the rate-app branch or the no-browser catch. I'll fix the comment in the binding that blames the click handler for the null case.

The rest is keeping this file in step with renames made elsewhere. The model's `title` and `itemPosition` become `label` and `menuId`. `ActivityHelper.showToast` becomes `showMessage`. `SlideTopOptions` is probably now an object, so it's passed directly instead of through `INSTANCE`. A test should check that after a tap the row still shows its icon and label, and that `toggleDrawer` runs exactly once after the delay. It should also check that `menuId` 1 and 2 navigate with the slide options, and that a missing browser shows the message without crashing.